The My devices screen test only checks that logging out one of two devices reloads the list with the remaining one. Nothing covers logging out the last device. The test should go on to remove the last device and confirm the list empties and the empty-state note appears with visible, non-blank text, so users never face a blank screen.

The test opens My devices from the settings row and expects two devices from "get-devices". It taps remove on one, waits until the list has one child, then asserts that "Galaxy S23" is the only name, both on screen and in AccountMethods.devices for the customer. It stops there, so the step down to zero is never exercised. A regression where the empty note stays hidden, or shows with no words because the layout text never loads, would pass unnoticed.

I'll extend the same test rather than write a new one. The state with one device left is already set up, and chaining one more removal mirrors what a user does. I click removeButton on child 0 and wait with StandIn.waitFor until childCount is 0, so the reload has finished before I assert. Then I check that emptyText is shown and its text is not blank. I deliberately avoid matching an exact string, so the test relies on the written layout's wording without copying it. isShown also catches a hidden parent, not just the view's own visibility. This needs an assertTrue import. The class comment should mention the empty case too.